The FormBody class in package unnamed does not compile. It relies on okhttp3 and okio types without importing them, reads the buffer size as a field, and takes the media-type pattern from a place that does not provide it. It should build cleanly against the okhttp3 and okio APIs.

FormBody extends RequestBody and writes into a Buffer, but the file only imports ArrayList, List and Pattern. MediaType, RequestBody, Buffer and BufferedSink all resolve to nothing in package unnamed, so I import them from okhttp3 and okio. When countBytes is set, the byte-counting path reads buffer.size directly. That field is not part of the okio Buffer API being compiled against, which exposes size(), so I call the accessor. The cleared-buffer logic around it stays as it is.

The static initializer assigns MediaType.TYPE_PATTERN to a local variable. okhttp3's MediaType probably does not expose that constant publicly. CONTENT_TYPE is already built through Utils.parseMediaType, so I take the pattern from Utils.TYPE_PATTERN as well. I still need to confirm that Utils really declares it. Once everything compiles, a test should check that contentLength() equals the byte count that writeTo() produces for an encoded form.